In the app-lock action, the branch for kind 2 reads a text style from SellPostScreenKt in app.callbacks3. It never uses that value, because the branch only sets a flag. This gives the lock code a needless dependency on an unrelated screen. That dependency should go, with behaviour staying the same.

In AppLockFragmentAction, case 2 of the switch casts _value to a MutableState<Boolean>. It then assigns SellPostScreenKt.textStyle to a local TextStyle that nothing reads, sets the state to true and returns Unit.INSTANCE. The only thing that local does is tie this class to app.callbacks3 and force that field to resolve. Judging from the other text-style work going on, that field is probably being moved or removed. I could keep the read and point it at some other style holder, but the value is dead, so the cleaner fix is to drop both the local and the import. That removes the coupling rather than moving it somewhere else.

The rest of the branch stays exactly as it is: the cast, setValue(true) and the Unit return. The TextStyle import may still be used elsewhere in the file, so I need to check before deleting it. I also need to check whether anything else in the project still references SellPostScreenKt. A test should invoke the action with kind 2 on a false MutableState and assert that the state becomes true and Unit.INSTANCE comes back.